The private array-taking constructors in the binding classes pass the mapped child views straight to the ViewDataBinding base. Construction should instead go through this class's own constructor that takes those views, so setup of the view fields happens in one path.

Today the private constructor of WallpaperListBinding takes the mapped Object[] and calls super with the local field count 0, the TextView at index 1 and the RecyclerView at index 2. It then assigns mboundView0 from index 0 and clears the tags on it and on titleView. I want it to delegate with this(...) using the same arguments, so every binding class chains through its own view-taking constructor. That constructor still needs a look to make sure the signature matches and that it does not lead back into this one.

Delegating with this(...) means mboundView0 can no longer be final. Java treats a blank final field as already set after a this() call, so assigning it afterwards will not compile. I am dropping final and keeping the assignment and setTag(null) calls in place. PositionBinding, SplashBinding, MemberPermissionBinding and the fragment bindings with included toolbars need the same edit. A test should inflate each layout and check that the root and child views are bound with their tags cleared.